A student who opens a homework in a batch cannot see its details or send answers from the app. They should be able to see the tutor's notes, files, due date and remarks, and submit written answers that replace any they sent before. Today students have to do this outside the app.

The Retrofit ApiService interface has calls for leaderboards, test papers and test students, but none for homework on the student side. The new student homework screen and its presenter need two endpoints. One is a GET on students/homework/{homeworkId}, returning a wrapper whose data field holds the homework detail model. The other is a PUT on students/homework/{homeworkId}/answers, returning the usual BaseResponseModel. I pick PUT over POST because submitting replaces the earlier answers and does not add to them, so sending twice should have no further effect. Both take the Authorization header, as the other calls here do.

For the body I use a JsonObject wrapping an "answers" array, not a typed request class. DataManager builds that object from the JsonArray the presenter gives it. This keeps the interface simple and leaves the field mapping to the presenter. The imports for HomeworkDetail, plus Path, PUT, Body and JsonObject if they are not imported yet, need checking. Tests against the stub server should pin down both paths, that the PUT body has the shape {"answers":[...]}, and that error responses are handled.